Targeting NPCs misbehaves. Once one NPC at a clicked position is excluded as already targeted, every later NPC at that spot is skipped too. Switching to a secondary target can crash with a bad index when the stored target ids are -1. Both need to work reliably.

In the position lookup, `Continue` starts as true once, before the loop over `maxnpcs`. Inside the loop it is only ever set to false when the NPC index matches one of the three entries in `last`. Once that happens it stays false for every NPC checked afterwards. So any later NPC at the same position is wrongly treated as already taken. Resetting `Continue` to true each time an NPC passes the `InPos` check means every candidate is judged only against `last`. I prefer this to moving the declaration, because it keeps the rest of the loop as it is.

In the fallback branch, `otherid` and `otherid2` use -1 to mean "no target", and `otherid2` is itself set to -1 in that branch. Yet the code indexes `npcs[otherid]` and `npcs[otherid2]` straight away, which throws when either is -1. I will check for -1 before each array access, and treat -1 on `otherid` the same as a null slot, so the second target can still be picked up.

Tests should cover three NPCs standing on one tile with one of them in `last`, and a switch where either id is -1. How callers set these ids elsewhere probably still needs a look.